The side drawer shows menu rows and social rows, but tapping them does nothing. A menu row such as Settings should close the drawer and open the same screen that the matching home option opens. It should also log its own menu-click analytics event. A social row should open the link stored under "url" in its details. If a social row has no usable link, tapping it should do nothing. This matters because the drawer is the main way to move between screens, and right now users hit dead ends there.

The home listener's click handler does three things. It casts the tapped item to a FlightOption and logs HOME_CLICK. It then routes on the option's code. BOOKFLIGHT-H, HOME-H, SETTING-H and RETRIEVE-H each replace the container with their fragment, unless that fragment is already shown. Any other code whose page id from HomeItemCodes.getPageId is not DEFAULT builds a pending request, opens a page and sets a slide-up transition. All of this reaches the fragment manager, activity and context through the fragment weak reference, so the drawer cannot reuse any of it.

I don't want to copy this routing into the drawer, because two copies would drift apart. Instead I'll pull the routing into a static open method that takes a code string and an AppCompatActivity. It will look up the container fragment through activity.getSupportFragmentManager(). It will pass the activity to FragmentNavigator.openPage and call overridePendingTransition on it. The home click then becomes: log HOME_CLICK, then call open with the option's code and the fragment's activity. One change here is the move from getFragmentManager() to the activity's support manager. The home fragment probably sits directly in the activity's container, so both should find the same fragment, but I should confirm that.

On the drawer side, the adapter binds each row with a click handler. A row whose code contains SOCIAL parses getDetailsJson and opens its "url" with FragmentNavigator.openUrl. If the details are not valid JSON or have no "url", the JSONException is swallowed and nothing opens. A social row does not close the drawer. Any other row closes the drawer and logs MENU_CLICK. It then calls the shared open method with its code, after replacing "-N" with "-H", since drawer codes use the -N suffix where home codes use -H. Closing the drawer now happens in two places, so I'll move that into a small helper that openLogin also uses. A -N code with no -H counterpart simply falls through to the page-id lookup, as an unknown home code does.

The test should open the drawer, tap a SETTING-N row and let the drawer animation finish. It should then assert three things: SettingsFragment is shown, the drawer is closed, and the last analytics event has content_type "MenuButton" and item_id "settings". Tapping the social row should start an activity whose data string is that row's url. The existing home-click tests should keep passing, which shows the refactor did not change how home options route.